The home page's featured group has a 更多 link, but the screen it opens gets only a "Type" extra. That screen should show the group's title and list that group's articles, with each row opening its article. A test should prove the whole path works.

Today TestSupport.show builds an activity with Robolectric.buildActivity(type), runs setup, idles the main looper and returns it. It gives no way to pass an Intent. For the featured-group test I need to open ZhuantiListActivity with the intent the 更多 click actually started, the one carrying the TopicName and TopicId extras, and then check its title and rows. I could call buildActivity directly in the test, but then the looper idling that show does would be duplicated. So I'm adding an overload that takes an Intent. The existing one-argument method delegates to it with null, which probably keeps the old behaviour, since buildActivity with a null intent should act like the plain form.

The HomeAdapter click also changes, and HomeTest switches to show for the tab host. The test should pin down four things: the featured rows come first in home; 更多 opens a screen titled 医者大事件; that screen lists two rows; and clicking the first row opens article 7.